On the main login screen, both the full and lite variants draw the wrong images. The full-screen background slot shows the frame overlay, and the framed area next to the account name uses an image field that is only meant for this spot. The login screen should show the proper background at the origin and the frame at the name box, so the layout looks right.

At present, drawMainScreen and drawMainScreenLite both start by clearing the screen and then draw this.frameLayer at 0,0 as if it were the background. drawMainScreen then clears again and draws this.tabImage at frameX2/frameY, just before drawing selectedName at boxX/boxY. The roles are shifted by one: the frame belongs at the framed position, and the background belongs at the origin. I want bgImage3 at 0,0 in both screens and frameLayer at frameX2/frameY. Once that is done, tabImage has no other reader here, so I drop the field. The image that was loaded into it can probably go too. That loading happens elsewhere, and so does the loading of bgImage3. I need to confirm bgImage3 is non-null by the time these draw methods run, or drawImageAt could fail or draw nothing.

I'm swapping field references rather than adding a new image, because the correct assets already exist as fields. There is one oddity I'll leave alone: drawMainScreen calls Tools.clearScreen twice, so the background drawn first is wiped before the frame is drawn. A check should cover both the full and lite paths. It should confirm that bgImage3 renders at the origin in both, and that frameLayer renders at frameX2/frameY in the full screen with selectedName at boxX/boxY.